The emoticon manager screen no longer builds against the rest of the module. The emoticon manager singleton is now reached differently from Kotlin, the panel hidden while editing has a new id in the layout binding, and the `visible()`/`gone()` view helpers are not resolved in this file. The screen should compile again and behave as before: it shows the emoticon count, lists emoticons with the add tile first, hides the panel in edit mode and restores it afterwards, and deletes or uploads through the manager. This matters because the file blocks the migration sweep across the other activities.

The activity currently reaches the manager through `EmoticonManager.getInstance()` in four places. These are the count text in `changeNum`, the sorted list in `initData`, the `deleteEmoticonIQ` call inside `doAsync`, and the `upLoadToServer` call after an add result. The same sweep switches other managers from `getInstance()` to an `instance` property, such as `PrivateInfoManager` and `ListSizeHolder`. So `EmoticonManager` probably now exposes its singleton the same way, and the Java-style getter is gone. Toggling edit mode also calls `binding.view`, but the layout id is probably renamed, likely because a field named `view` on a binding is confusing. The `delete.visible()` and `view.gone()` calls rely on extension helpers that have no import here, so they fail to resolve.

I will use the accessor and binding names that now exist and leave the logic alone. I am not adding a local `getInstance()` shim, and I am not switching to `ViewUtils.visible(...)` the way the approval screen does. A shim would keep two styles alive, and the rest of this file already uses the extension form. Importing `app.ui.util.visible` and `app.ui.util.gone` explicitly is the smallest fix. The edit-mode flow keeps its current behaviour. It hides the panel and shows delete while editing, and on leaving edit mode it restores the panel and puts the blank add `Emoticon` back at index 0, but only when there are fewer than 100 entries. The rule in `initData` that drops the add tile once the list passes 100 also stays as it is.

It still needs a check that every layout referencing this panel uses the new id, and that nothing else in the file touches `binding.view`. A test should confirm the screen inflates, that the count text comes from the manager's current emoticons, and that entering and leaving edit mode toggles the panel's visibility. At the size limit, it should confirm the add tile is present below 100 entries and absent once the list exceeds 100.